The add button on the workplaces screen does nothing: nothing handles a tap on it, so users cannot start adding a workplace from there. It should open the add-workplace (MileRo) flow with back navigation and an employer present. The view model also needs to keep building against the current preferences model and the base class's event emission.

Today the view model's action handler only knows two actions. HandleDeleteWorkplace removes a location, and HandleMileRoOutput feeds a non-null output into handleCoordinatorOutput. Nothing reacts to the add button, so I am adding a ClickOnMileRoButton object to WorkplacesAction. The handler answers it by emitting MileRoParams(false, false), which by its intent keeps back navigation and assumes an employer. dispatchAction hands navigation to a separate eventHandler. I am routing it through emitEvent instead, so both paths publish events the same way on the injected dispatcher. Whatever consumes eventHandler probably needs a look, along with whether the field can go. A cancelled MileRo flow still delivers a null output and changes nothing.

createStateHolder reads the feature name through preferences.feature.get(). I am switching it to locationSettings.toFeatureNameRes(false). It is still read once at creation and never refreshed. I still need to confirm that locationSettings exists on the preferences type and gives the same value.

Tests should pin down three things. Tapping the button emits exactly MileRoParams(false, false). A null HandleMileRoOutput emits nothing and leaves the state alone. The feature name resource comes from locationSettings.